The screens that show facility details and error alerts no longer build, because each one calls the shared facility card and alert dialog with its own parameter names. The cart result screen is one of them. It should use the same facility card and alert API as the other screens. Tapping the facility should hand over a location value instead of a plain string, so all screens navigate to a facility location the same way.

Right now CartResultView calls FacilityDataView with image, web, name, onShare, shareString and discoverFacilityEnabled. It calls AlertView with alertMessage and tapCancel. Its action callback is typed as (String) -> Unit. The other screens use their own sets of names. CompetitionMatchesView uses openImage/openPlaces and mensaje/onDismissRequest. EntryTicketConditionsView uses imageLogo and alertAction. AssociateAccountView passes an Int callback. None of these can all match a single composable signature. So the fix is to align every call site with one API and not to add overloads for each screen.

In this file I map the cart fields onto title, description, lastDate, address and coordinate. The share text goes to mostPopular, the click goes to onClick, and the old discoverFacilityEnabled flag becomes showShareIcon. Some of these names are unclear for what they receive: the image goes to title and the facility name to lastDate. I keep the same values in the same order and do not rename anything inside FacilityDataView. The cart screen has no back action, so I pass onBack = null. I still need to confirm that the parameter accepts null.

Changing action to (es.i2a.cronoscore.navigation.LocationView) -> Unit means the navigation code that calls CartResultView probably has to change too. For AlertView, onShowChange takes the same role tapCancel had, and the dialog still closes only when it receives false. A test should check four things. The cart screen renders while cart is null, using the 0.0 coordinates. The share icon is hidden until a cart arrives. Tapping the facility forwards a LocationView to action. The error alert closes when onShowChange(false) fires.